SimpleStateManager always keeps its state in a plain HashMap, and a subclass cannot swap in a different map, for example one with its own locking or a fixed ordering. Subclasses should be able to choose the backing map, and the default behaviour should stay exactly as it is.

Right now `stateMap` is a field initialised directly with `new HashMap<>()`. A subclass that wants another map has no way in short of reflection. I want the initialiser to call an overridable factory method whose default returns a HashMap. That keeps today's behaviour, including accepting null keys and values and needing outside synchronization such as SynchronizedStateManager. I prefer this to a new constructor argument because existing constructors and callers stay as they are, and the choice belongs to the subclass type, not to each caller. I'm also updating the field's comment: it should say the map comes from the factory and is a HashMap only by default.

The catch is that a field initialiser runs during the superclass constructor. An override therefore executes before the subclass's own fields are assigned. It must not depend on subclass state, and the method's docs should say so. An override may also return a map that rejects nulls, so the null guarantee holds only for the default. A test should check two things. With no override, the manager still stores and returns null keys and values. With a subclass override, state goes through the map that the override supplies.